The repositories call the request manager's blocking execution through several differently named methods (execute, executeRequest, get) that all take a request and a timeout in milliseconds. That inconsistency makes call sites harder to read and maintain. Every repository should use one clearly named synchronous call with an explicit timeout.

In the social login repository, the work happens inside Single.fromCallable. It builds a SocialLoginRequest through requestFactory and calls requestManager.execute with a 15000 ms timeout. It casts the result to AccountProfileService and returns getData(). Other repositories do the same blocking call under different names: executeRequest for login and apply, get for files and listings, execute for user. The name get says nothing about blocking or the timeout. I want one name, executeSyncWithTimeout, so every call site says it is synchronous and bounded. I am not adding another overload, because that would keep the drift going.

The response envelope types are also being renamed and moved into the envelope package, so this cast becomes UploadService. The import changes with it. I need to confirm the new type's getData() still returns what socialUserValidationMapper expects. The timeout stays at 15000. Errors still surface through the Single. A test should check that a login response maps through unchanged and that a network error still reaches onError.